The dark-mode helper returned by getDarkUtils() is called in many inconsistent ways across adapters and dialogs. Some code reads properties (backgroundColor, textPrimaryColor, decLineColor), and some calls methods under other names (textColor(), lineColor(), dialogBackgroundColor(), primaryTextColor()). I want one consistent, explicit accessor naming so dark-mode colouring reads the same everywhere and is easier to maintain.

In this pet-walk list adapter, the pet header row sets clRoot's background, vDecLine's background and tvPetName's text colour from getDarkUtils() through property-style access: backgroundColor, decLineColor and textPrimaryColor. The title header row colours tvTitle with textPrimaryColor. Elsewhere the same concepts go by other names, such as textColor(), lineColor(), dialogBackgroundColor(), primaryTextColor() and secondaryTextColor(). That mix makes it hard to tell whether they mean the same colour. I am settling on explicit getters: getBackgroundColor(), getPrimaryTextColor(), getDecLineColor(), and getTextAlpha60Color() for the secondary text.

In this file the change is only a rename at the call sites. The pickColor and pickResource calls stay as they are, so tvOwnerName and the title background are untouched. I'm picking getters over keeping the Kotlin properties because most callers already use call syntax. Every other dialog and adapter has to move to the same names, including ones not covered here, and the helper itself still needs a look. A test should check that light and dark modes give the same colours as before for background, primary text and divider lines.